The invite-friends screen builds its request with an unclearly named parameter class and calls `a(...)` on it. It also hardcodes the full invitation endpoint address. Other screens are moving to the named request-params type and to shared endpoint constants. This screen should do the same, so that endpoints are defined in one place and the request code can be read.

Right now the invitation request creates a `com.a.a.a.ak`, fills "userName", "userPhone" and "relation" through `a(...)` calls, and passes a literal URL string to `RequestHelper.sendRequest` along with an `InviteFriendsResultHandler`. Both the unclear type name and the inline address make this harder to maintain. Hosts hardcoded across many activities can drift apart. The neighbouring ClassListActivity, for example, points at a different host from the others.

I'll switch to `com.loopj.android.http.RequestParams` and its `put` calls, keeping the same three keys. I'll use `UrlConstants.invitation` instead of the literal, which means importing `UrlConstants`. I'll fully qualify the type inline, to match the style of the current line, rather than add an import. The validation branches and the loading indicator stay as they are. I still need to check that `RequestHelper.sendRequest` accepts `RequestParams` and that `UrlConstants.invitation` resolves to the invitation endpoint. A test should confirm the request is sent with those three keys to that constant.